When the wallet home screen syncs to a chain, it sets the network's chain info and refreshes the cached wallet, but the wallet does not actually move to that chain. The stored wallet stays on its old chain, and the rest of the home screen never hears that the chain changed. Syncing to a chain should switch the wallet to it and let the home follow, so balances and tokens match the selected chain.

Right now syncChain in WalletMainFragment copies ParticleWallet.wallet into currentWallet and, for a non-null chainInfo, only calls ParticleNetwork.setChainInfo. Nothing updates the stored wallet for the new chain, and no ChainChangeEvent goes out, so anything listening for chain changes stays stale. There is already a changeWallet extension on CoroutineScope that does the needed work. It sets fragment.currentWallet, calls ParticleWallet.setWallet, and then posts ChainChangeEvent. The post comes after setWallet, so handlers that read the stored wallet see the new chain. I'd rather reuse it than copy its steps into the fragment.

changeWallet needs a CoroutineScope receiver and syncChain is only a suspend function, so I wrap the call in coroutineScope. That keeps it structured under the caller and avoids launching a detached job. The helper writes fragment.currentWallet, so that field has to become internal instead of private. The import of changeWallet from com.walletconnect also has to be added. A null chain should keep today's behaviour of refreshing the cached wallet without touching the chain or posting an event. A test should check two things for a non-null chain: the stored wallet and currentWallet end up matching what changeWallet sets, and ChainChangeEvent is posted only after setWallet. It should also check that a null chain posts nothing.